The base request class is hard to read because many of its names carry no meaning. One field is called mOpDetailList, although no other field uses an "m" prefix. Some abstract method parameters are named p0, and locals and parameters in the attempt-recording, error-reporting and response-handling paths have names like n, n2 and s. A reader has to trace every use to learn what a value is. I want names that say what each value holds, so that overriding buildUrl or parseXmlContent and reading recordAttempt becomes easier. Nothing the class does should change.

The class holds per-request state and builds a report of each attempt. recordAttempt(n, response) takes a round index and appends a formatted "{times : %d, code : %d, msg : %s, ...}" entry to the round's list in mOpDetailList. buildOpDetail and appendRound turn those lists into the opDetail string. Here appendRound prints n + 1 because rounds are 1-based in the text. putErrorInfo picks resultCode, then errorCode, then its int argument n when writing the "error" value into the Bundle. handleResponse decodes the body as UTF-8 into s, then passes it to onUrlResponse or parseXmlContent depending on requestType.

None of this is broken. The trouble is that the names hide meaning. The n in recordAttempt and appendRound is a round index. The n in putErrorInfo is the response code used as the last fallback. The n2 and s in recordAttempt are the code and message that may be replaced by errorCode and getErrorDesc(). The p0 and s in the abstract and hook methods buildUrl, parseXmlContent and onUrlResponse are the context and the response text. The onStreamResponse arguments look like a body, a content length and a Last-Modified value. I will call them body, contentLength and lastModified. I infer the latter two from the types and the Last-Modified handling in HttpCallResponse, so that choice still needs a check against the callers.

I am limiting this to renames of private fields, parameters and locals. I am not restructuring anything. buildOpDetail has a redundant size > 0 check inside a branch that already knows the list is not empty, and it could be simplified. Leaving it alone keeps the change a pure rename that is easy to review. Renaming parameters of public or protected methods does not affect callers or overriders in Java, because parameter names are not part of the signature. The field mOpDetailList is private, so renaming it to opDetailList stays inside this class. I will also rename the setters' mResponseType and mRequestType parameters to match their fields. This means the assignment must go through this., which it already does. The catch variables ex and ex2 become e in both places. That is legal because each catch has its own scope.

There are places to get right. In recordAttempt the parameter round is also the name I want in the javadoc. I will rewrite that comment so it talks about "round" instead of "n" and still notes that inserting past the current size throws IndexOutOfBoundsException. Round is the index, not the count. If I renamed only some of the uses of n, n2 or s, a stale name would either fail to compile or, worse, pick up another variable. So I will rename every use inside each method, and no field shares these new names except responseType, requestType, opDetailList and errorCode, which I access through this.

The same kind of cleanup is worth doing in HttpCallResponse, which has tmp, str, b and bis, and in RequestTask, which has str, i, z and objArr. Those are separate files, and I will keep them to renames as well. The single-use val in readLastModified can be inlined because it has no effect. Subclasses that override parseXmlContent or buildUrl keep their own parameter names, so nothing has to change there.

For testing, behaviour has to match exactly. A test should record attempts over two rounds and check that the opDetail text contains round:1 and round:2 and that times keeps counting across rounds. It should check that a 200 response with a nonzero resultCode and a positive errorCode records the error code and description. It should check the order of preference in putErrorInfo. It should also check that an XmlPullParserException from parseXmlContent still sets httpCode 3010 with resultCode 1006, and an IOException sets 1005.